Each repository that reports JSON parse failures looks up the cached raw response through its own private alias for the response cache interceptor's lookup. These aliases have different names (findCache, getCache, getCachedResponse, findByUrl) but all do the same plain get by URL. Someone reading one repository and then another cannot tell whether these are the same operation. The repositories should call the interceptor's own lookup directly, under one name, so the shared behaviour is obvious. Reporting must not change: a debug trace is still sent only when a cached entry exists for the URL.

In this repository, every catch path that handles a JsonParseException with a non-null finalUrl calls dependencies.responseCacheInterceptor.findCache(finalUrl). It builds a DebugTraceRequest from the cached url, response, stack trace and status code only when the result is non-null. findCache is a private extension at the bottom of the class defined as get(url), so it adds nothing but a name. The other repositories follow the same pattern under different names. CustomerCheckRepository and GaltaDexRepository use getCache. SubmitRepository and EarningsRepository use getCachedResponse. DebugTraceRepository uses findByUrl. Each one forwards to get.

The trouble is readability, not behaviour. Four spellings of one lookup suggest four different semantics. A reader has to scroll to the bottom of each class to find out they are the same. That cost repeats in every repository that copies the pattern.

I could pick one alias and put it in a shared place, such as an extension in the interceptor's package. That would still hide a one-line delegation behind a second name. The interceptor already exposes get(url) with exactly the wanted semantics: return the cached entry or null. The cleanest option is to call get directly in every catch block and delete the private aliases. The nearby comments say these aliases map the class's own names onto the shared plumbing. Other aliases in those blocks, such as ApiConfig, getBaseUrl and the SelneTroApi wrappers, are a separate matter. I'll leave them alone and keep this change focused on the cache lookup.

Some follow-on edits are mechanical. In this class, all six call sites switch from findCache to get, and the findCache extension goes away. In the other repositories, the alias goes too, and so does the import of app.auth.ResponseCacheInterceptor where the alias was its only use. This class may also have such an import, and I need to check whether anything else still references the type before removing it. The null-check structure stays exactly as it is in each class: if (cached != null) here and if (item != null) in SubmitRepository, ?.let chains elsewhere. The "no trace without a cache entry" rule is therefore untouched. One subtlety: inside SelneTroRepository there is also a private Retrofit.get(service) extension. Its receiver is Retrofit, not ResponseCacheInterceptor, so the call on responseCacheInterceptor still resolves to the interceptor's member. It is still worth a compile check across every affected file, plus the files I'm not editing, for leftover references to the old alias names.

A test should pin down the behaviour that must stay the same. Given a JsonParseException and an interceptor holding an entry for the exact URL, one DebugTraceRequest is sent carrying that entry's url, response and status code. With no entry, or with a null URL, nothing is sent. A fake interceptor whose get is stubbed per URL is enough to cover both branches in each repository.